On the Offers page, tapping the favourite heart on one offer sometimes updates the wrong row in the best-sale or most-watched list, and the heart may not change on screen. Favouriting an offer should refresh exactly that offer's row in each list where it appears.

When a favourite toggle comes back, OffersFragment walks offersBestSaleList and offersMostWatchList, finds each entry whose id matches offerFavId, and flips isFavorite. It then calls updateAdapter with adapterPosition, which is a single position that probably comes from the row tapped in one list. The same offer can sit at different positions in the two lists, and it may not be in the tapped list at all. In those cases the other list gets refreshed at the wrong index, and the changed item is not redrawn.

The fix is to use each list's own index of the matched item, offersBestSaleList.indexOf(it) and offersMostWatchList.indexOf(it). indexOf uses equals, so if two entries compare equal it returns the first one, and that is worth checking. Separately, MostWatchedAdapter has price and afterDiscount bound to the swapped text views, so that gets fixed alongside. A test should favourite an offer that sits at different positions in the two lists. It should then check that the bound row in each list shows the new state and the right prices.